In the coupon list adapter, the field holding the codes has the same name as the coupon detail activity class that the click handler opens. That makes the handler confusing and fragile. Code list and activity should be clearly distinct, with unchanged behaviour.

The adapter stores the coupon codes in a field called couponCode. The constructor takes a parameter with the same name. In onClick, the adapter reads couponCode.get(position) to save the code into the shared preferences, and then builds an Intent with couponCode.class. So one simple name stands for a List field and also for an activity type in the same method. Java's naming rules probably still let the class literal resolve as a type. Even so, a reader cannot easily tell which is meant, and any future use of the bare name becomes a trap.

The fix is to rename the list, not the class. The activity is probably referenced elsewhere, and renaming it would reach beyond this file. I am making it plural, couponCodes, because it is a list. The field, the constructor parameter, the assignment and the get call all change together. The couponCode.class reference stays as it is. The saved keys "CouponCodeTitle" and "CouponCode" stay the same too, so whatever reads them keeps working. A test should check that tapping a row saves the title and code for that position and starts the couponCode activity.